The VOD screen's view-model lookup carries the wrong types. The default creation extras are held as a PartnerConfig instead of the lifecycle CreationExtras, and the scope comes from a project-local di.Scope instead of Koin's. Type the screen's ViewModel resolution against the real lifecycle and Koin types so it resolves ScreenViewModel correctly.

Inside VodsScreenKt, the composable takes the current ViewModelStoreOwner and throws IllegalStateException if none is provided. It calls CreationExtrasKt.defaultExtras and stores the result in a PartnerConfig variable. It then gets the scope from ScopeKt.currentScope as a di.Scope. Both values go straight into ViewModelKt.viewModel next to the owner's ViewModelStore, for ScreenViewModel. A value built by defaultExtras is creation extras for the ViewModel factory, not a partner configuration. The scope the viewModel helper expects is probably Koin's scope, which Koin definitions elsewhere in the project take through org.koin.core.scope.Scope. So the imports are simply wrong.

The fix is to declare defaultExtras as androidx.lifecycle.viewmodel.CreationExtras and import Koin's Scope. Nothing else in the call changes. No casts or adapters are needed, because the values already are those types. I still need to check other screens for the same wrong imports. I also need to confirm nothing else in this file still uses PartnerConfig or di.Scope. A test should show that VodsScreen obtains a ScreenViewModel from the current Koin scope without a class-cast failure.